HTTPS requests to a host in the proxy override list still go through the configured proxy tunnel. These hosts should be reached directly, as plain HTTP already does. Otherwise internal or local HTTPS endpoints break whenever a proxy is set.

Right now getHTTPSSocket always takes its tunnel host from HTTPTransportProxyUtil.getProxyHost(). The target host is never checked against the override list, so every HTTPS connection tries to tunnel through the proxy. The simplest fix is to set tunnelHost to null when the host is overridden. The rest of the method then presumably takes the direct path, as it does when no proxy is configured. That still needs a look. I'll add a small isOverridden helper in HTTPTransportProxyUtil. It reuses isHostInNonProxyList with getProxySpecifics().getProxyOverride(), so HTTP and HTTPS judge the override list the same way. I'm not inlining shouldUseProxy here because I only want the override test. The tunnel port string can stay as it is, since it should not matter once the host is null.

HTTPTransport appends the Proxy-Authorization header whenever shouldUseProxy is true on a new socket. For HTTPS that header belongs on the tunnel's CONNECT, not on the inner request, so that path gets skipped for the https scheme. The test should point the HTTPS proxy at 127.0.0.1 port 1, which nothing answers, and list 127.0.0.1 as overridden. The request to the local server must then still succeed.